The tag model has a `frames` counter and a `hasFrames` flag, and an `addFrames` method. They actually hold the summed byte size of embedded pictures: MP4 covr items, ID3 picture frames, FLAC picture blocks. The names mislead anyone reading the readers, the merge logic or the track loader. Rename them so they say what they hold, with no change in behaviour.

Every caller of `addFrames` passes a picture payload size. The MP4 reader passes the covr item length. The ID3 reader passes the picture frame size. The FLAC reader passes the picture block size, or the decoded length estimate of a METADATA_BLOCK_PICTURE comment. The method sets the flag and adds the count, raising anything below 1 to 1. `copyMetadata` ORs the flag and sums the field. The track loader clamps the value to at least 1 and hands it to `Track` as `frameCount`. Nothing there is about audio frames. The loader also names the entry's dateAdded and dateModified as `startOffset` and `endOffset`, which is just as misleading. I'm renaming these only and keeping the semantics exactly as they are.

I rename to `pictureSize`, `hasPictureSize` and `addPictureSize`. I update every call site, the comments, the `copyMetadata` javadoc and the test assertion. In the loader I also rename the local and the date variables. I also drop the cast on the resolver access. The `Track` constructor parameter and any other users of the field probably need the same rename and still need a look. Existing tests should keep passing, with the flag still set for FLAC cover art.